The client reaches its single server connection and its loaded world through several different field names. Depending on the file, the connection is `networkSession` or `packetSendContext`, and the world is `worldState`, `scene` or `sceneData`. Readers can't tell whether these are the same object or separate state, and searching for every use of the connection or the map is unreliable. I want each of the two objects reached through one consistent name everywhere in the client. Packet decoding, packet sending and scene queries must behave exactly as they do now.

In the sub-packet decoder, `decodeSubIncomingPacket` takes its read buffer from `client.networkSession.buffer`. Every world query goes through `client.worldState`: region type, width and height bounds checks, map location offsets, tile flags for bridges, the definition loader used for projectiles and object models, and the object cache. Other files reach what is probably the same connection as `client.packetSendContext`, using its `channel`, `keys`, `flushPending` and `preparePacket`. They reach what is probably the same world as `client.scene` (scene base, location layer, region type, bounds) or `client.sceneData` (scene, map location, tile settings). Five names for two things is the problem. Nothing is functionally broken, but every reader has to work out for themselves that these fields overlap.

My plan is to settle on `client.connection` for the network side and `client.world` for the map side. I'll rename the field declarations on the client class and update every access site. In this decoder that means the buffer lookup and all the `worldState` calls. The method names called on these objects stay as they are, and so do the integer and byte arguments passed to them, such as `(short) 256` to `getRegionType` and `(byte) 2` to `getMapLocation`. Their meaning is unclear to me, and changing them is out of scope.

The code offers two other approaches. One is to keep the old fields as aliases or forwarding getters so call sites could move gradually. I'd rather not: aliases keep several names alive, and that ambiguity is exactly what I'm removing. The other is to merge only within this decoder. That would leave `packetSendContext`, `scene` and `sceneData` in the sending code, the ground-item model update and the local-player setup, so the inconsistency would just move. One rename across all users is simpler and the compiler checks it. Before I collapse the world names, I still need to confirm that `scene`, `sceneData` and `worldState` really referred to one object and not to objects with different lifetimes. If two of them were ever assigned separately, merging would change behaviour. The connection fields need the same check.

The decoder's comments warn that each branch must read its fields in a fixed order with a fixed read variant, so I'll leave every `stream.read*` call untouched and change only the receiver expressions. The bounds checks keep their exact comparisons. While I'm here I notice that `PROJECTILE_SPAWN_EXT` compares `yz` against `getWidth * 2` and `xo` against `getHeight * 2`, which looks asymmetric. That is a separate question and deserves its own look. This change should stay purely mechanical so it can be reviewed as a rename.

The other files that need updating are the resize-screen packet sender and `updateGroundItemModel` in `CachedModelRef`, the local-player initialisation in `InterfaceChangeListener`, and the frame loop in `ClientApplet` that handles `flushPending`, packet reading and outgoing reflection and GC reports. There are probably further users in other files. A project-wide search for the old identifiers should come back empty once I'm done, and the build will catch anything missed.

For verification, a clean compile is the main guard. Beyond that, a test should feed a recorded sequence of sub-packets (ground item add, change and remove, projectile spawn, sound, object spawn) through the decoder. It should assert that the buffer position after each packet and the resulting ground items, projectiles and objects are the same as before the rename. A second check should confirm that the resize-screen packet still writes its mode byte, width, height and mode id in that order through the renamed connection.